In the batch-import name helper, the result of the name-style check goes by two vague names. The calling method stores it in a variable called `map`, and `checkNameStyle` builds it as `params`. Neither name says that the value holds a validation outcome, with a "success" flag, a "msg" string and, on success, an "i18nName". A reader has to trace the code to learn what these maps contain. The wanted outcome is a descriptive local name, used the same way in both places, with no change in behavior.

The calling method passes valueMap, keyMap, nameMap and isAllowedNull to checkNameStyle and keeps the returned map in a local called `map`. It then reads `map.get("success")` as a boolean. On success it resolves the format id and puts the formatted string under "i18nName". Finally it returns that same map. Inside checkNameStyle, the map is created as `params` with `new HashMap<>(16)` and filled with "success" and "msg" at the end. Both names hide the map's role. `params` also reads like input arguments, not output.

I'll rename both locals to `checkResult`, because the object is the result of the check in both methods. Having one name on each side of the call also makes the data flow easy to follow. I'm not introducing a typed result class. That would change the public signature of checkNameStyle, which returns Map<String, Object>, and callers elsewhere may depend on it. This stays a pure local rename.

The map keys ("success", "msg", "i18nName") stay as they are, as do the HashMap capacity and the cast on "success". Only locals change, so nothing outside these methods should need editing. I still need to check that no other local named `checkResult` already exists in either method's scope, since that would collide. A test isn't strictly needed. If one is written, it should confirm that checkNameStyle still returns "success" and "msg", and that a successful call through the outer method still carries "i18nName".